Blackjack payouts are wrong whenever the hands at the table do not carry equal stakes. Today every winning or pushed hand gets an equal share of the whole pot. So after a split where only one hand is doubled, the doubled hand is underpaid and the other is overpaid. Also, a surrender that does not end the round still lets the added half stake be paid back as if it were part of the bet. Each hand should be settled on its own stake: the base bet, or twice that if doubled. A surrender's half stake should stay lost.

Right now the settlement loop walks the hands and calls `payOut` or `payEven`. Both work from `betTotal`, the whole pot, divided by `handCount`. A win pays `betTotal * 2 / handCount` plus half a share for blackjack, and a push returns `betTotal / handCount`. That only holds when every hand carries the same amount. Doubling calls `placeChipsForAmount(lastBet)`, which probably grows `betTotal`, but nothing records which hand the extra money belongs to. So after a split with one doubled hand, the surplus is spread evenly across all hands. The surrender path has the same problem. When the dealer's second card is not ten-valued, play continues, and the added half stake sits in the pot. Any later win or push then pays it back, as the surrender comment says play goes on with the larger stake.

The root cause is that the stake is stored as one pot and not per hand. I will remember per hand whether it was doubled, in a `handDoubled` array sized for the four hands a split can reach. The flag is set in the double action right after the extra chips go down, and the array is cleared with the other per-round state. In the dealer settlement loop, just before each hand is judged, I set `handStake` to `lastBet` or `lastBet * 2`. `payOut` and `payEven` then read that single value.

I prefer this to the other options the code suggests. One option is to back the surrender half out of `betTotal`. Another is to keep an integer stake per hand. Both spread the pot bookkeeping into more places. The boolean is enough because a hand's stake can only be the base bet or double it. Working from `lastBet` also means the surrender half stake is ignored on its own, so I don't have to unwind it. I need to check that `lastBet` really is the per-hand base bet at settlement time, and that it isn't changed between dealing and the dealer's turn. I also need to check whether any losing or surrender-refund path still reads `betTotal` and expects the old share semantics. The ten-card surrender refund still intentionally returns the whole pot.

On edge cases, the blackjack bonus of half a stake is still truncated to an int, so an odd stake loses a half chip, as before. A doubled hand that wins can't be a two-card blackjack, so the flag and the bonus don't interact in practice. Networked games send `cWinMoneyFromBank` with the per-hand amount, so the bank sees the corrected figures too. Because `handStake` is a field set inside the loop, every call to `payOut` or `payEven` must stay inside that loop after the assignment. I'll update the comments on both methods, and the surrender comment, to match.

Tests should cover a single hand of 20 that pays 40 on a win, 50 on a blackjack and 20 on a push. They should cover a doubled single hand that pays 80 on a win and returns 40 on a push. For a split where only the second hand is doubled and both win, the payouts should be 40 and 80, not an even split. A surrender against a non-ten card followed by a win should pay on `lastBet` only. Finally, a new round after a doubled hand should start with no hands flagged.